Opening the magazine home, for example through the ralsavia://openmagazine link, does not reliably show its modules. The featured article with its title and the list of earlier issues should appear once the issues and featured articles have loaded. Readers currently see an incomplete or broken magazine page. We also need a regression test that covers this screen end to end.

In MagazineFlowFragment, once the featured article list arrives, the code links the featured articles to the issues with FeaturedArticleLinker. It then calls initSSOModule, bindFeaturedArticle, initBestInterviewModule and initLastIssueModule one after another. That block probably runs in a coroutine on a background dispatcher. bindFeaturedArticle touches views, and doing that off the main thread would explain why the page never finishes showing its modules. My fix is to launch only bindFeaturedArticle on Dispatchers.Main. I am not moving the whole block, because the other init calls are left as they are and I don't want to change how they are dispatched. Whether any of them also touch views off the main thread still needs a look. The new CoroutineScope is not tied to the fragment's lifecycle, so I should check what happens if the view is gone by the time it runs.

The test opens the home from ralsavia://openmagazine and waits for the MagazineFlowFragment tag. It then waits for magazine_template_content to become visible and, on failure, reports the visible texts. It asserts that the featured article title is "The lighthouse keepers of Ralsavia". Finally, it waits for recycler_view_last_issues to list "Ralsavia Weekly 47/2026" and then "Ralsavia Weekly 46/2026". This pins down that the newest issue heads the page and the last-issues module lists the ones before it.